The image pager in the story gallery loads each page's picture through an unclear call chain, m.f.a.c.f(context).n(...).S(...), instead of the normal Glide API. That makes the code hard to read and maintain. The page images should load through the readable Glide API, with the same behaviour.

In instantiateItem, ImagePagerAdapter inflates the page and finds the ImageView. It sets CENTER_INSIDE scaling and then loads the local file with m.f.a.c.f(context).n(new File(path)).S(imgDisplay). The names are unclear, but the shape matches Glide's with/load/into. The same pattern appears in the sibling pager and grid adapters, where it is also being moved to Glide. So I read f as with, n as load and S as into, and I replace the chain with Glide.with(context).load(new File(path)).into(imgDisplay), adding the com.bumptech.glide.Glide import.

Nothing else in this method needs to change. The view is still added to the container and returned, so the identity match in isViewFromObject still works. The load still uses a local File, not a URL. The check to pin down is that each page still shows the file at items.get(position).path, centered inside the view. I also need to confirm that the Glide dependency actually provides these calls.